The latest-value subject is hard to read and hard to maintain. It is built on helpers with unclear short names for encoding stream notifications (value, error, completion), for the subscribe action, for the on-subscribe source type and for throwing collected errors. Its comments even refer to these helpers by those names. The new blocking iterators written against the same notification encoding use descriptive names, so this class should use the same vocabulary. Every observable behaviour must stay exactly as it is: what late subscribers receive, what the accessors report, and how errors are collected.

The subject keeps only the most recent `onNext` value in `latestValue`, wrapped as a "next" notification. On `onCompleted`, while `state.L` holds, it hands that value to each child through a `pu6` producer. If there is no value, each child completes. On `onError` it wraps the throwable as an error notification, calls every child, collects any exceptions they throw, and passes the list to a single throw-if-any helper. The subscribe action in `create()` replays the terminal state to late subscribers. A null or completion state completes them, an error is replayed, and a stored value goes through a producer. All of this is written against `dr4.b/c/d/e/f/g/h/j`, `e5`, `rs4.a` and `vu1.d`. A reader has to remember which letter means isError and which means getValue.

I want to rename these uses, not restructure anything. `dr4` becomes `NotificationHelper`, with `next`, `error`, `complete`, `isNext`, `isError`, `isComplete`, `getValue` and `getError`. `e5` becomes `ValueAction`, `rs4.a` becomes `ReactiveStream.OnSubscribeSource`, and `vu1.d` becomes `ThrowableUtils.throwIfAny`. The new iterators (`BlockingToIterator`, `LatestWithDefaultBlocking`, `MostRecentBlocking`, `NextBlocking`) already use exactly these `NotificationHelper` names. Aligning this class means one encoding is read one way everywhere.

I could also add readable wrappers around the old helpers and leave the call sites alone. That would leave two names for the same operation and keep the confusion. A plain rename is smaller and easier to check.

I keep `j67`, `g67`, `pu6`, `state.k()`, `state.q(...)` and `state.L` untouched. Renaming them widens the change beyond the notification and action vocabulary, so that can come separately.

Some semantics must survive the rename exactly. `onCompleted` compares `o == NotificationHelper.complete()` by identity, so `complete()` has to keep returning one shared marker. The blocking iterators depend on the same thing. `hasCompleted` is true for any non-null, non-error terminal state, which includes a terminal value, not only the bare completion marker. `getValue` and `hasValue` look at `latestValue` only when the state is not an error. They also require `isNext(v)`, so a null `latestValue` still yields null or false. In `create()`, a null state still completes the child at once. The comments that name helpers must be updated too, or they will point at names that no longer exist.

Beyond this file, every other caller of the old helper and type names probably has to move over in the same step, or the build breaks. That still needs a look across the project. `LatestValueSubject`'s public constructor signature changes its parameter type name. Anything that constructs it directly must be updated.

A test should pin down the observable behaviour, since the rename is meant to be invisible:
- A subscriber arriving after `onNext(x)` then `onCompleted()` receives x and then completion.
- A subscriber arriving after `onCompleted()` with no value just completes.
- After `onError(e)`, a late subscriber gets e, `hasThrowable` is true, `getThrowable` returns e, `hasCompleted` is false, and `hasValue` and `getValue` report nothing.
- When several children throw during `onError`, all of them are still invoked and the combined failure surfaces once.